Screen navigation from link handlers, list fragments and activities currently goes through static-style companion calls such as SpeakerProfileActivity.showSpeakerProfile(activity, ...). The wanted outcome is that these launchers read as calls on the caller's context or activity, so that call sites are shorter and consistent across the app.

SpeakerHandler takes the first element of info as the speaker hash. When an activity is present, it opens the profile through SpeakerProfileActivity.showSpeakerProfile(it, speakerHash, false). The launcher is moving to a receiver-style companion extension. So this file needs the import of SpeakerProfileActivity.Companion.showSpeakerProfile, and the call becomes it.showSpeakerProfile(speakerHash, false). ModeratorHandler gets the same treatment, passing true. The other launchers (startSpeakerProfile, showExhibitorProfile, startMeetingWizard, startChatAccount) are being converted the same way at their call sites. Converting every caller together avoids leaving a mix of the two forms.

Behaviour must stay the same. A null activity still opens nothing, and success still depends only on info being non-empty, as the comment says. The plain SpeakerProfileActivity import is probably no longer needed here, but I'll leave it for now. Since this is purely a call-form change, a test should pin down that a non-empty info opens the profile with the first hash and the non-moderator flag, and that an empty info reports failure.